The staff details screen opens the tapped avatar in the shared picture viewer from the generic Image package. That package is being split into feature-owned screens, so the avatar should open in the Employee feature's own viewer. It keeps the same extras and full-screen behaviour.

In StaffDetailsActivity, the avatar click listener builds an Intent for ImageSlidingActivty, the viewer in the Image.activity package. It passes "id" (the staff id as a string) and "position" 0, and probably the profile image URL after that. The viewer classes are moving out of that shared package into feature packages. EmployeeImageSlidingActivity in the Employee package is the employee picture viewer. ChatImageSlidingActivity subclasses it and documents that it takes the same extras: id, position and urlImage. That means I can retarget this Intent without changing any extra.

The alternative is to keep pointing at the old class until it is deleted, but then this screen would depend on a package that is going away. The only change here is the import and the class in the Intent. The new activity probably needs a manifest entry, and that still needs a look. A test should check that tapping the avatar starts EmployeeImageSlidingActivity with the same id, position and image extras as before.